When the MOS data finishes loading before the detail fragment's view exists, the detail page stays empty until the data happens to load again. The page should show the already-loaded MOS as soon as the view is ready, so users are not left looking at a blank screen.

In onCreateView, if mos is already set, fillOutView is called. But the comment there says getView() is still null at that point, so fillOutView returns early. viewLoaded is only set to true afterwards, so onMosLoaded fills the page only for data that arrives from then on. Data that arrived earlier is never drawn until a later load. The cause is timing: the fragment's view is not attached while onCreateView is still running.

I want to fill the page in onViewCreated. There getView() returns the inflated view, and I do it whenever mos is non-null. I could make fillOutView take the inflated View directly, but that means changing every caller. The onViewCreated hook keeps the existing signature. I leave the early call in onCreateView alone and only update its comment. A test should load the MOS before the view is created and then check that the fields are filled once the view exists. It should also check that a load arriving after the view exists still fills the page through onMosLoaded.